The arc menu's ring views are confusing to maintain because their size fields are misnamed. In the middle ring, the fields called `radius` and `diameter` actually hold the ring's inner and outer radii. The outer ring has the same problem with `innerDiameter` and `outerDiameter`, and the layout's point arrays are named as if they belonged to the outer and inner rings when they really serve layout and animation. Anyone reading the measuring, drawing or animation code is likely to misjudge sizes. The names should say what the values are, and visible behaviour should stay exactly the same.

In ArcMiddleView, `radius` and `diameter` are set in init from the screen scale, at 110 and 380 scaled. The stroke width is their difference and `ringRadius` is their midpoint, so the ring's edges land on those two values. The class comment already says this: the edges "fall at radius and diameter". onMeasure uses `diameter` as the side of the measured square, and the scale animation pivots at a corner of that square. The value is therefore the outer radius of a quarter circle, not a diameter. `radius` is the inner radius, and calling it just "radius" hides that a second radius exists.

I am doing a pure rename to `innerRadius` and `outerRadius` everywhere: the field defaults, init, the comment, onMeasure, and the startX and startY pivots for both hand sides. I am not changing sizes or reworking the geometry. Using the real diameter would double the view size, and the intent is to leave rendering untouched. The arithmetic stays identical, including the integer halving in `ringRadius`. ArcOutsideView gets the same rename. Its odd-stroke adjustment stays as it is. In ArcLayout, `outerPoints` and `innerPoints` become `layoutPoints` and `animationPoints`, because each array holds both rings and they differ only in purpose. I am also dropping a redundant `(int)` cast there, since `p.x`, `p.y` and the halved child sizes are already ints.

Other code could read these fields, so I still need to search for stray references. They are private, which probably limits any impact to these classes. A test would only need to confirm that nothing changed: the measured dimensions still equal the scaled outer value, and the animation pivots on the left and right sides stay the same.